The shared three-argument lambda host that dispatches composable bodies by index carries two bodies that do not belong with the rest. One draws the challenge sheet header image with its round button. The other hosts the whole vision board screen for VisionBoardFragment. Mixing them in makes the class hard to follow and ties it to the fragment's method names and signatures. The host should keep only the bodies it is actually created for. The header and the vision board screen must look and behave exactly as they do today.

Today LazyLambdaHost picks its body by switching on an index, and the captures are stored as untyped fields. Case 4 casts `this.target` to DispatchTask and draws a full-width Box. Inside it, `this.flag` picks between `examples_sheet_top_image_dark` and `examples_sheet_top_image_light`. It also places a 37-size button aligned with `ThemeTokens.d` that is tinted from `ColorKt.Color(4294965495L)` at 0.6 alpha and wired through `CoroutineBuilders.g`. The default branch casts `this.target` to VisionBoardFragment. It builds the confetti state, applies insets padding, and appends `ConditionalModifiers.c` only when `flag` is false. It then calls `VisionBoardScreenKt.f` with a list of function references that name fragment methods by string: "navigate", "play", "addSection", "setBottomNavHidden" and "onLoaded".

That default branch is the main problem. Any index not matched above it lands in the vision board code and is cast to VisionBoardFragment. The body also depends on the fragment's method names and descriptors staying in step with those strings. Case 4 is just as unrelated to the cases around it. The neighbouring classes in this cleanup already drop unreachable bodies or move them out. PlanSwitchSuccessLambda, for example, now records that its case 1 and default were moved unchanged into a class of their own. I want LazyLambdaHost to follow the same pattern.

I considered keeping the switch and only guarding the indexes. That would leave the fragment coupling in place, so instead I take both bodies out of this class. I still need to check whether anything outside this class constructs LazyLambdaHost with index 4 or with the index that falls through to default. For any caller that does, the body probably has to live in a dedicated class with the same captures and the same drawing code. That caller then has to point there. The goal is that the header and the vision board render identically afterward. Because the branches are gone, any constructor that only existed to fill `target` and `flag` for them should go too.

Removing the default branch changes how the method ends. Control has to leave the switch properly for unknown indexes. I will check what follows the switch so that the method still compiles and an unexpected index fails clearly instead of silently returning something. Cases 5 and the others that stay are untouched, and their returns of `Unit.INSTANCE` remain as they are.

Other cleanup follows from this. Imports and references used only by these bodies may now be unused in this file: DispatchTask, ChallengeState2, BitmapLoader, ErrorUtils, VisionBoardFragment, VisionBoardViewModel, ConfettiKt, ViewInsetsHelper, WeakHashMap, the reference-invoker types, VisionBoardScreenKt, and the drawable R references. Each one needs a look before I drop it. DispatchTask is also being retyped in PlanSwitchSuccessLambda's constructor, so I should confirm no remaining code here still expects it.

For tests, I want the following pinned down:
- The challenge sheet header still shows the dark image when the flag is true and the light one otherwise.
- Its button still triggers the dispatch task.
- The vision board screen still applies the insets padding.
- The screen adds the conditional modifier only when the flag is false.
- Navigation, play, add-section, bottom-nav hiding and the loaded callback still reach the fragment.
- The remaining LazyLambdaHost cases compose the same as before.